On the door lock's device configuration screen, open the turns picker and then rotate the device or otherwise recreate the activity. Confirming a new number of turns after that does nothing, and the value never reaches the cloud. The picker should keep sending the chosen turns to the device after recreation, exactly as it does when the screen was never recreated.

The turns picker dialog gets its OnTurnsSelectedListener through newInstance, from onDoorLockTurnsClicked in DeviceConfigurationActivity. That listener is a plain field and is not saved. When the activity is recreated, the fragment manager restores the dialog without it, so the positive button has nobody to report to. I can't make a lambda survive recreation. The host activity is always there after a restore, though, so I'll have DeviceConfigurationActivity implement OnTurnsSelectedListener itself. In its onCreateDialog the fragment falls back to the activity only when its listener is null. The normal path with the lambda stays as it is.

The lambda captured the ChannelGroup item, and the activity callback has no such item. So onTurnsSelected looks up the IFeatureDoorLockTurns group in configurationItems by type. It then calls sendDoorLockTurns with the same onDoorLockSettingSaved handling that the original path probably uses. If the list hasn't been filled yet, or holds no such group, the lookup returns null and I send nothing rather than crash. A Robolectric test should open the picker, recreate the screen, change the wheel value, and confirm. It should then check that the cached channel and the cloud state both hold the new turns value.